The Dagger factory classes implement and call a provider accessor named `b()`, but `Provider` and `Factory` expose `get()`. As a result, these factories do not line up with the `javax.inject.Provider` contract. Every factory, including `ProfileApiProvider`, should override `get()` and obtain its dependencies through `get()`.

`ProfileApiProvider` overrides `b()` to return `createProfileApiClient()`. The static `createProfileApiClient` builds a new `ProfileApiClient` from `clientFactoryProvider.b()`. The parameter is typed as `javax.inject.Provider`, and that interface's method is `get()`, so the call and the override use a name the interface does not have. The fix is to rename both uses to `get()`. Behaviour stays the same: each call still produces a new `ProfileApiClient` from whatever the injected provider returns. The class Javadoc describes the override as `b()`. I will correct its mention of the provider call to `get()`, and that comment's `b()` reference probably needs the same fix.

Changing only this file would break things, because every factory and every caller has to agree on the name. I am making the same change in the other factories: the cache, filter-module, wireframe, view-model and repository providers. Where a lazy wrapper is built, `DoubleCheck.b` becomes `DoubleCheck.lazy`. Any remaining `.b()` callers in files I have not touched still need a look. A test should check two things: `get()` on this factory returns a fresh `ProfileApiClient` on each call, and it calls the supplied provider's `get()` each time.